Two problems in the omnipotent air-conditioner code utility. A key that ends in an underscore crashes during wildcard expansion. Raising the temperature from the appliance's own value (0) moves it to 1 instead of to the lowest real setting. Both should work cleanly so the remote behaves correctly.

The key-expansion loop walks each character of bean.getKey(). When it finds an underscore, it checks the next character with substring(i + 1, i + 2) to decide whether the field uses a default and needs a "*" inserted. If the underscore is the last character, that substring runs past the end and throws. I'll treat a trailing underscore the same as a doubled one, so it becomes an empty default field and gets the wildcard. I'll guard with an explicit length check rather than catching the exception.

In modefyTempIncrease, temp 0 means the appliance picks its own value. The current code just increments it while it is below 30, so 0 steps to 1, which is not a real temperature code. From 0 it should jump to the lowest setting, 16. I'll parse that from Omnipotent_Air_V3_Enum.TEMP_16's hex key rather than hard-coding it, so it matches the codes table. A test should check that a key like "a_" expands without error, that 0 goes to 16, and that 30 stays 30.